The blur transformation's RenderScript step goes through a helper whose name, `ea.a_2.a`, is unclear and says nothing about what it does. That makes the blur path hard to read and maintain. Route it through a clearly named, discoverable blur helper instead, with the blur behaviour kept as it is.

In `BlurTransformation`, the code draws the source bitmap onto a scaled bitmap with a paint whose flags are set to 2. It then tries a RenderScript blur by calling `ea.a_2.a(context, scaledBitmap, radius)`. If that throws `RSRuntimeException`, it falls back to a CPU stack blur starting from `blurRadius = radius`. The trouble is the callee itself: an unclear package and method name hidden behind the transformation's main step. Anyone reading the catch block can tell only from its comment what failed.

I'll swap the call for `RSBlur.blur(context, scaledBitmap, radius)` from `jp.wasabeef.glide.transformations.internal` and add that import. The arguments and the surrounding try/catch stay the same, so the fallback still runs on `RSRuntimeException`. `RSBlur` probably has to exist, or be moved, as a separate class with a matching signature, and it must throw `RSRuntimeException` the same way. Any other callers of the old helper still need a look. A test should check that the output is blurred and that the stack-blur fallback still fires when RenderScript fails.